The second ticket widget factory no longer fits the shared base factory it extends. It still points at span and circle-drawer names that are gone, so the widget code does not build. Ticket rows should style their description and validity text the way the base factory now defines it: the shared relative text size and the theme's description colour. When the widget is resized across the large-width boundary, the circle should still switch between its medium and large size. This matters because the ticket widget must build and look the same as the other widget lists.

When a row has a description or a validity string, the factory clears the shared descriptionBuilder, appends the text and sets two spans over its full length. It reads those spans from firstSpan and secondSpan. It also takes a relativeSizeSpan from TextSpans.RELATIVE_SIZE but never applies it. The base factory now owns this state. It has a static descriptionSpan at 0.78f and a secondarySpan that onDataSetChanged rebuilds from the eos_ms_tickeos_text_color_description theme attribute. The old names no longer resolve, so I point the local relativeSizeSpan at descriptionSpan, apply it, and use secondarySpan for the colour.

I reuse the base fields and do not keep copies in this subclass. secondarySpan is refreshed from the theme on every data refresh, and a private copy would drift from it. A single static RelativeSizeSpan shared by all rows is acceptable because it holds no per-row state. The builder is cleared before each row, and each row gets its own SpannedString. I should confirm that onDataSetChanged always runs before getViewAt, because secondarySpan is null until then.

The circle logic has the same problem. It compares and sets largeCircle and circleSize on TicketCircleDrawer, and those fields were probably renamed to enabled and size. I still need to check that drawer class. Storing "large" in a field called enabled is unclear, but the behaviour is unchanged: largeCircle is widgetSpan >= 3, and on a change the size is reloaded from the medium or large dimen.

A test should cover three things. The description text carries both the 0.78 size span and the theme colour over its full length. A widget whose width is negative or at least 350 gets the large circle. Resizing it below that limit switches the circle back to the medium dimen.